When a user opens a live lesson whose chat group they already belong to from an earlier visit, the chat stays empty. The client does know it is in the room, but the screen never learns the room was entered. Rejoining an existing group should behave like a fresh join, so that the lesson's messages show up.

In applyJoinRoom, the error callback treats code 10013 (already a group member) as a special case. It sets mIsInChatRoom to true and returns. Every other error quits the group and clears the cached room info. The 10013 path never calls the view, so whatever onEnterLessonSucc normally starts on the chat side probably never runs, and that is likely why the message list stays blank. The simplest fix is to make 10013 mirror the success path: set the flag and call mRootView.onEnterLessonSucc(null). I'm passing null on the assumption that the success path passes nothing more useful. I still need to check that the view's handler tolerates a null argument. I'm guarding against mRootView being null because the callback can arrive after the view is detached.

For the same detach reason, I'm adding null checks on mRootView before onNewMessageSendFail and onNewMessageSendSuccess in the send callbacks. Those can also fire after the view is gone. A test should pre-join the lesson's group, open the course, pick the lesson, switch to the chat tab, and assert that an existing message appears.